The computer player doubles far too readily in match play. It offers the cube with only a small racing lead, and even from the opening position at 3-away, 3-away with the cube at 2. Its match equity also looks wrong in two ways: backgammons seem to weigh more than they should, and once a Crawford game has been played, the following games are still valued as if they were Crawford. Separately, the AI's data files fail to load when its classes are loaded outside the MIDlet, which blocks testing. Doubling should be sensible and match equities should be correct.

I start with the doubling side. In DoubleAnalyze, the pip-count routine adds up each side's pips over the board and then assigns opip and xpip from the bar checkers with plain `=`. That throws away everything summed so far. The x count is built from negative checker values, so xpip is negative, yet the routine returns Math.min(xpip, opip). That picks the negative number. It then divides by pipDivisor without moving the result onto the ONE fixed-point scale its callers use. A count that is both wrong and badly scaled probably explains why a 5-pip race lead looks like a double.

The same class has a second problem: `Equity tmp = e` is only an alias. Setting tmp.xHigh and tmp.yHigh therefore changes the caller's Equity object. Any later evaluation in the same pass then runs on corrupted bounds. This may be why the computer doubles from the opening position. I will give tmp a fresh Equity and copy e into it, and I will fix the pip routine so it accumulates with `+=`. It should take the smaller of -xpip and opip and shift it up by BASE twice before dividing, so the result is a number of rolls on the ONE scale.

In Equity itself, three lines are wrong. First, the backgammon term multiplies xBGammonRatio by the match value directly. The b term, by contrast, scales through xGammonRatio. So the backgammon ratio is really treated as a share of gammons, and c needs the same xGammonRatio factor with its own shift by BASE. Without it, backgammons are overcounted. Second, the post-Crawford loss case returns -1 where it should return -ONE. On this scale -1 is almost zero, so a lost match looked nearly even. Third, the setter only copies the Crawford flag when it is true. Once isCrawford is set, it never clears, so every game after the Crawford game keeps Crawford values. It should simply assign the flag each time.

Loading resources through `new Object().getClass()` asks Object's class loader for the data. Object's loader is not the application's loader, so the lookup probably misses "/data/equities" and "/data/e" when these classes live under another loader. The fix is to use each class's own literal, such as Equity.class, BgLightNeuralNet.class and RalreTec_2.class. While I am in BgLightNeuralNet, the streams also leak. I will close the current stream before opening the next numbered weight resource, close the stream on the error path, and close the static "/data/e" stream after reading.

To test this, the Probe needs two helpers. One sets the away counts, cube and Crawford flag on Game.game. The other returns the computer player's equity for a probability array as a fraction of 2^22. Probe.equity passes Game.game into BgLightPlayer.equity, and I expect it to pick up isCrawford from the game, but I still need to confirm that path reaches the Equity setter.

The tests should cover each fix. The computer must still offer a double when well ahead. It must move instead of doubling in a race where player -1 leads 87 to 92, and from the opening position with cube 2 at 3-3. Losing every game with a tenth of them backgammons must beat losing all of them by backgammons. At 1-away, 3-away, the equity must change when Crawford is set and return exactly to its earlier value when Crawford is cleared. Finally, Class.forName on Equity and BgLightNeuralNet must succeed outside the MIDlet loader.